Field names across the touch-light handler, pointer tracker and event strategy do not match one another, which makes the code hard to follow and to search. The fields should be renamed to one consistent scheme, with no change in behavior.

Today `TouchLightEventHandlerImpl` exposes a public final `effect`. The constructor also builds a local `effect` and assigns it with `this.effect = effect`, so the field and the local share a name. The constructor then writes the squared touch slop into `tracker.slopSquared` and the configured pointer limit into `tracker.maxPointerCount`. The strategy side is being renamed to container and renderer terms in the same pass, so this file has to follow. I am renaming the handler field to `touchLightEffect` and the tracker fields to `slop` and `maxCount`. That also ends the field/local shadowing. Since these are public fields, every reader of them has to be updated, including `PointerTrackerPool`'s declarations and any code outside this class.

One trap: `slop` still holds the squared value, for example a slop of 8 gives 64. The existing comment says so, and comparison sites must keep comparing against squared distances rather than reading the value as a raw slop. A test should pin that `tracker.slop` equals the square of the slop the constructor resolves, whether from config or the `ViewConfiguration` fallback. It should also check that `tracker.maxCount` equals `config.getMaxPointerCount()`, and that `touchLightEffect` is the instance the handler built.